The frame for function keys common to all frames repeats the same status handling in several places. Reading a key by its user-known key and stepping to the next or previous key each evaluate the read result separately. Filling the project-code and language-code combos is also copied, both here and in the import frame for these keys. The copies differ only in their message codes and the column shown, so any fix made to one can easily miss the others. I want each piece of logic in one place. User-visible behaviour must stay exactly as it is: the same messages, the same treatment of "nothing found", and the same combo contents.

Right now getNeighbour calls selectNext or selectPrevious on the Read BOC and then switches on StatusCode. On 0 it copies the Read BOC into the Processed BOC and calls setToGUI. On 2 it reports "NoNext" or "NoPrevious". Any other status is reported as "selectNext_DBError" or "selectPrevious_DBError", with the status code and StatusMsg attached. getForUpdate has the same switch after selectByUserKnownKey. Only its codes differ: "getForUpdate_NotFound" and "getForUpdate_DBError". The combo fillers follow the same pattern. They run a select on the project set and treat any status other than 0 or 2 as a DB error. Then they always hand vecRawDisplayData to JSBS_GUIServices.setListToJComboBox with a single column name. The import frame's handler contains these two fillers again, word for word apart from the type of the frame parameter.

For the read path I want one private static helper. It takes the frame, the not-found code and the DB-error code, and it switches on the Read BOC that the caller has just loaded. getNeighbour picks its two codes from parmNext. getForUpdate passes its own codes. getForUpdate still requests focus on the selection field and sets the Enter button afterwards, whatever the status, as it does today. This helper can stay private, because only this frame uses it.

The combo helper must be shared with the import handler, and that handler works with a different frame class. So the helper cannot take the Common frame type. It takes JSBS_TaskFrame, which I expect both frames extend and which should provide handleErrorEvent; I still need to check that. It also takes the project BOC set, the combo and the column name. The caller passes its class name and the error code explicitly. That way a DB error raised from the import frame is still reported under that handler's own CONST_ClassName, not under this one. I place the helper in the existing action handler as protected static and do not create a new utility class. The import handler is probably in the same package, so it can reach the helper there; that also needs a check. The note that status 2 means "none found" and is not an error moves into the helper's comment so it is not lost.

The edge cases must keep their behaviour. Status 2 must stay silent and must still fill the combo, which will then probably be empty. A real DB error must report the error and still fill the combo from whatever vecRawDisplayData holds, just as the current order does. On the read side, only status 0 may touch Processed and the GUI. Status 2 and the other statuses must leave both alone.

Beyond this file, the import handler's two fill methods have to call the shared helper with their own codes and columns. That handler will also need JSBS_GUIServices and JS_ProjAssist_Project_BOC_Set only if it still uses them elsewhere. This file needs new imports for JSBS_TaskFrame and JS_ProjAssist_Project_BOC_Set.

The tests should check that the behaviour has not moved. Fetching a key for update and stepping to the next and previous keys should still show the record, or raise the not-found messages at either end of the list. The import frame should still fill its project combo and import the selected common keys into the database. It should also keep any key that was not imported marked in the file list. A check that a key belonging to a specific frame is not offered alongside the common keys is worth including too.